The setup method of AbstractDeciaSeqEngine is cluttered with redundant casts. It casts `data` to EngineInput just to call getData(), and it casts the working memory to StandardWorkingMemory before handing it to setWorkingMemory. Each cast adds a dependency on a concrete implementation class and makes the code harder to read. The same casts appear in the sibling sample engines. I want the code cleaned up so it compiles without these casts and behaves exactly as it does now.

The setup code reads engine data by casting `data` to EngineInput and then calling getData(). Yet on the very next unchanged line the code calls data.getExecutionController() with no cast. That suggests `data`'s declared type probably already exposes the input methods, so the EngineInput cast does nothing. The working memory cast looks similar. The value from EngineWithWorkingMemoryInput.getWorkingMemory() is narrowed to StandardWorkingMemory, presumably because setWorkingMemory once needed that type. If setWorkingMemory now accepts the interface type, the cast is only extra coupling.

I'll call getData() on `data` directly. I'll keep the EngineWithWorkingMemoryInput cast, since getWorkingMemory() probably isn't on the base type, and pass its result straight to setWorkingMemory. After that, the StandardWorkingMemory and EngineInput imports are unused and can go. Before I rely on this, I still need to check that setWorkingMemory's parameter type is the interface; if it isn't, this won't compile. One side effect: a working memory that isn't a StandardWorkingMemory will no longer fail with a ClassCastException here. The same cleanup applies to the other sample engines and to the NodeInstanceImpl classes. The sample builds compiling cleanly, with node runs unchanged, is enough of a check.